On the payment screen, the card payment option only responds when the user taps its text label, not the rest of the row. Also, if the network is down when the order status is updated after the card has already been paid, the user only gets an information alert and cannot retry. The paid order is then left un-updated. The whole card row should be tappable, and the user should be offered a way to retry the update.

Right now the click listener that sets paymentMethodSelected to "card" is attached to tvCardPaymentMethod. I'll move it to llCardPaymentMethod so the whole row reacts. In the offline branch, probably inside updateOrderStatus, the code calls showAlertDialogFragment with the no-internet message. Dismissing that alert is a dead end, even though the card charge has already gone through. The base class already offers showOkCancelDialogFragment with an OK callback, so I'll use that and have OK call updateOrderStatus again. Cancel keeps its default behaviour of just closing.

Inside the OK handler I first dismiss the dialog that owns the tapped view, via FragmentManager.findFragment(view). I don't go through the okCancelPopUpFragment field, because showing another dialog overwrites it. The base classes are moving to the same approach. Dismissing first also matters when the device is still offline on retry: the old dialog closes before a new one opens, so they don't stack. A test should check that tapping the row selects card. It should also check that the offline update shows the OK/Cancel dialog, and that OK closes it and tries the update again.